The shared recycler base adapter's hook names are confusing. The view-holder hook reads like RecyclerView's own onCreateViewHolder, and "dispatchComplete" doesn't say it only notifies. The hooks are being renamed, and the home category icon adapter must keep building its item bindings and passing on the completion signal.

This adapter extends BaseRecyclerAdapter<Category2, ItemBinding> and overrides two hooks. The first is onCreateViewHolder(ViewGroup), which inflates item_home_category_icon_list through DataBindingUtil with the lifecycleOwner. The second is dispatchComplete(), which calls dispatchListener.onDispatched() when a listener is set. The first name sits right next to RecyclerView.Adapter's two-argument onCreateViewHolder, which makes it easy to misread. The second suggests it does the dispatching, when it only reports that dispatch finished. So I'm renaming the base hooks to createViewHolder and notifyDispatched. Each subclass override has to follow, or its @Override no longer compiles.

I could keep the old names as deprecated forwarders in the base class, but that keeps the ambiguity alive. A clean rename is better. The bodies stay as they are, including the null check so nothing is notified without a listener. TrendingCategoryAdapter needs the same rename, and any other subclasses of the base adapter still need a look. A test should check that the binding is still inflated, that a completed dispatch reaches a registered listener, and that a null listener causes no crash.